The media-browsing code has picked up small verbosities that make it harder to read. Examples are counters adjusted with `counter = counter + 1`, temporaries assigned only to be returned or passed on at once, and unused locals. Tidy these up across the project without changing any behaviour.

In ProfilePicsFragment, the deselect-all and select-all loops walk imageFiles. They flip the selected state of each entry not already in the wanted state and adjust counter with the long form of the arithmetic. The share path builds a File named myFile from each selected image's location and turns it into a Uri in a separate local. Then it adds that Uri to uriList, which ends up in EXTRA_STREAM. None of this is wrong. It is just noisier than it needs to be. The same pattern shows up elsewhere: GetFileSize and getFilesFromDir each assign a result only to return it, and getAllViberMedias declares an mFiles list that it never uses.

I'll switch to the increment and decrement operators and feed Uri.fromFile straight into uriList.add. I'll keep the File local, renamed to file, because the location lookup reads better on its own line. The counts, the selection state, the notifyDataSetChanged calls and the share intent's contents all stay exactly as they are. A test should pin down two things. First, select-all and deselect-all still leave counter matching the number of selected items. Second, the share intent still carries one Uri per selected image.